OnLineTimeHelper gets its per-minute online-time ticks from ByteStringDecoder. That class is an unclearly named catch-all, and the callers around it are being moved off it. OnLineTimeHelper should get the same ticks from a component dedicated to play-time tracking, so the timing source is clear and lives in one place.

Right now OnLineTimeHelper parses the stored upload count with Integer.parseInt, which throws on a non-integer value. It then registers a lambda that forwards liveTime and runTime to onLiveTimeTick through ByteStringDecoder.getInstance().setOnLineTimeListener. The pay callbacks are moving away from ByteStringDecoder too, to UserAppHelper.getTopActivity(). So the ticking belongs in its own class, PlayTimeTracker. It ticks every 60 seconds on the main thread only while the app is in the foreground. It adds each tick to a persisted play time and calls the listener with that total and the tick length, both in seconds. The listener method keeps the same name and the (Long, int) signature, so this call site only swaps the singleton and the import.

Two edge cases matter. If the app is already in the foreground when the listener is set, ticking has to start right away. Calling onInit more than once must not queue duplicate ticks. A test should check that onLiveTimeTick fires once per minute with a running total, and that it stops after onRelease. Any other users of the old listener still need a look.